The UI tests drive the app by tapping views on an AppDriver directly. A tap whose target is missing, hidden, or covered by a dialog, or whose effects (toasts, screen changes, server calls) have not finished by the next assertion, leads to confusing or unreliable failures far from the real cause. Every tap in the account, login, registration, password-recovery and VIP tests should behave the same dependable way: the target must really be there, and the app must have caught up before the test checks anything. Registration should also show that pressing Next with no number entered does nothing.

Right now each test calls d.tap("some_id") or d.tap("text:…") on the AppDriver and asserts straight after it, on d.current(), on Accounts.lastToast(), or on server state such as order(ordersn). Typing already goes through Accounts.type(d, …), visibility checks through Accounts.shows, and scrolling through Accounts.scrollAndTap, so the shared test helper is where per-action care already lives. Taps are the exception. They are the most common action in these flows and the one most likely to start background work.

I think the weakness is that a bare d.tap leaves two things to chance. First, whether the target is really a visible view the user could press. If it isn't, the test fails later on an activity or toast assertion that says nothing about the tap. Second, whether the app has settled before the next assertion. VipTest already calls d.settle() by hand in one spot, which suggests timing is a known issue. A toast from a payment attempt, or a step that talks to the server, may not be done yet when lastToast() or current() is read.

I'll add a tap helper in Accounts that takes the driver and the same selector string, so "text:是" and "text:12元" keep working. It finds the target, checks that it is visible, taps it and probably settles before returning. I'll route every tap through it. I could instead sprinkle settle calls or shown-checks around individual taps, or change AppDriver.tap itself. Scattered calls are easy to forget and already inconsistent. Changing the driver would affect every other user of it, and the driver's job is the low-level action. Keeping it beside type and shows matches how the tests are already written.

The edge cases I have to get right start with taps that are supposed to do nothing. The new RegisterTest step taps btn_next with an empty phone field and expects to stay on RegisterActivity. So the helper must not treat "nothing happened" as an error, and must not demand that the tap leads anywhere. Enabled state is another one. ForgotPasswordTest taps btn_code and then asserts it is disabled, and a later tap must not be blocked just because some unrelated view is disabled. I'd rather require visibility than enabledness, so the app's own handling of disabled controls is what gets tested. Dialog buttons selected by text, like "text:是" after pressing back on the pay screen, must resolve inside the dialog. Radio buttons picked by text in WalletRechargeActivity must still leave radiogroup1 unchecked and radiogroup2 checked.

This touches every tap in VipTest, LoginTest, RegisterTest, ForgotPasswordTest and probably other test files that use d.tap. I'll search for the remaining callers so that no bare tap is left. scrollAndTap stays as it is, though it still needs a look to make sure it behaves the same way as the new helper.

For tests, the existing flows already check what matters: the right activity after each step, the right toast text, and the order status and name on the server. The added RegisterTest assertion pins down that an empty-number Next does not move on. The main check is that every existing flow still passes unchanged through the helper. That includes the cases that rely on no navigation, such as to_pay staying on OpenVIPActivity before a plan is picked, and the "用户不存在" login staying on LoginActivity.